The speedometer's drawing code builds the same dial bounds rectangle twice, once for the red half and once for the green half, on every draw. This is duplicated and wasteful. Draw both arcs from one set of bounds, with no change to what appears on screen.

In onDraw, SpeedometerView works out the radius r from the view size, and the centre cx, cy near the bottom edge. It then calls canvas.drawArc twice, for the red span from 180 and the green span from 270, each 90 degrees. Each call builds its own new RectF(cx - r, cy - r, cx + r, cy + r). The two rectangles are identical, so the repeat only adds an allocation per frame and gives two copies of the same bounds that could drift apart if someone edits one.

I'll compute the bounds once as a local dial rectangle, right after cx and cy, and pass it to both arcs. I could go further and keep a RectF field that I reset in onDraw, which would drop even that one allocation. But a single local keeps the change small and easy to read, and it already halves the allocations. The needle code stays as it is. Nothing else depends on this, so the test that matters is that the dial draws the same as before.